On the victory screen after a first win, the score is a new record, so the record badge should replace the separate best-score line. That line must stay hidden, including after the device is rotated, and the journey test should guard this.

The journey test in KlondikeJobTest plays through a game and opens the next screen with AppDriver.openNext. When that screen is a victory dialog, it clicks vgDone without checking anything on the way. A first win is a score record by definition, and the badge is meant to stand in for the best score. So tv_best_score should be GONE. Rotation is the risky part. If the dialog rebinds its views on a configuration change, the best-score line could come back, so checking only the first layout would miss that.

Inside the existing flow, when the opened activity is a UI2_VictoryDialog, I plan to assert GONE, copy the current Configuration with the orientation set to landscape, and push it through the activity's controller via AppDriver.controllerOf. Then I assert GONE again. I use an instanceof guard because the screen after a game is probably not always this dialog. Driving the configuration change through the controller keeps the same activity reference, so the second findViewById reads the state after rotation. If the dialog does not keep the view hidden after rotation, its own code still needs a fix.